The time-conversion helpers for opening hours and calendar times (hours to minutes, splitting a minutes-of-day value into hour and minute, building the key a picked time is handed on with) live in the older MathUtils object, while the newer MathUtils2 already holds the related minute, second and millisecond conversions. Two homes for the same kind of arithmetic invite drift. All of it should live in MathUtils2, and the opening-hours and calendar code should use it, with displayed hours and time keys staying correct.

Today the TimePeriod extensions use MathUtils for their hour and minute conversions. isOpenAt converts the calendar's hour of day to minutes, and formatHours and formatNextHours split the from and to bounds into hour and minute parts for the format strings. The Calendar extensions getMinutesOfDay and getTimeKey also depend on MathUtils. MathUtils2 already has minutesToSeconds and millisToSeconds, so these helpers belong next to them. I'm moving them instead of having MathUtils2 delegate to MathUtils, because delegation would leave two entry points in place.

The versions in MathUtils2 need to be explicit about their semantics. hoursToMinutes multiplies by 60. minutesOfHour and minutePart take the value modulo 60. hourPart divides by 60 and wraps modulo 24, so a bound past midnight such as 1500 shows as hour 1 of the next day and not as 25. toTimeKey reuses millisToSeconds, so the key is epoch seconds. I document each of these except hoursToMinutes in its doc comment. I'm not confident the MathUtils versions behave the same way, especially the wrap in hourPart, so I'll compare them before switching the callers. The logic in the callers themselves stays as it is. Only the helper object they call changes.

Other callers of these MathUtils functions probably exist elsewhere in the project. Each one needs a look so nothing is left on the old object. Whether MathUtils can then be emptied or deleted depends on what else uses it. Tests should pin down hourPart(1500) as 1 and minutePart(1500) as 0, ordinary daytime values, getMinutesOfDay for a known hour and minute, and getTimeKey equal to timeInMillis divided by 1000.